The hook names on PlatformHandler don't match the code that calls them or what they do. CoreActivity.initSocialPhotos calls the handler's onDestroy. CoreActivity's onStart calls the handler's onPause. In GooglePlatform, onStart detaches the activity. Analytics and config calls are named differently from the CoreActivity methods that forward to them. Anyone writing or reading a platform subclass gets misled. Each hook should carry the name of the entry point or lifecycle event that triggers it.

Right now CoreActivity forwards its static entry points to PlatformHandler methods with unrelated names. initSocialPhotos calls onDestroy, and GooglePlatform uses that to set GPlusHelper thumbnail and photo sizes when "small" is present. initFirebase calls signIn, initAnalytics calls setUserId, and initGameServices calls setListener. sendGAView, sendGAEvent, sendGAMetric and sendGAMarketPurchase go to the trackScreen/trackEventValue/trackLevel/trackPurchase family. The lifecycle hooks are shifted by one: the activity's onStart calls the handler's onPause, which calls GPlusHelper's onPause. The handler's onStart calls detachActivity, which is really stop work. I'll rename every hook after its caller: init becomes initApp and fetchStoreId becomes containerStringForKey. onPause becomes onStart, with the body calling GPlusHelper's onStart. The old onStart becomes a new onStop. I'll also fix the initApp comment that lists which lifecycle hooks the "gplus" key gates.

I'm renaming outright rather than adding aliases that delegate to the old names. Several of these are abstract (signIn, trackScreen, fetchStoreId), so keeping both sets would force every subclass to implement duplicates. A clean rename lets @Override flag any subclass I miss. GooglePlatform needs every override and its super call updated. Any other PlatformHandler subclasses probably need the same. I still need to confirm that GPlusHelper has an onStart and that the activity's onStop now reaches the handler's onStop. Tests should pin down four things: the activity's onStart reaches GPlusHelper's onStart only when "gplus" is set; onStop detaches; initSocialPhotos applies the "small" sizes; and initApp still turns a null map into an empty one.